When likes are synced from the account's "LM" playlist, every locally liked song that the account doesn't hold gets unliked. That includes the device's own music files, which the service can never list, so their likes are wiped on each sync. Syncing should only drop likes on the service's own songs. Likes on local files should be kept.

Right now syncLikes fetches "LM" and collects the remote ids. If the list can't be read it returns and nothing changes. Otherwise it walks database.likedSongs() and calls setLiked(id, null) for any song id missing from the remote set. A song entity backed by a device file has isLocal set. Its id, such as a local file's, can never show up in the account's list, so every sync wrongly unlikes it. The fix belongs in the unlike loop: keep the whole song entity rather than just its id, and skip entries where isLocal is true. I'll leave the adding pass alone, because it only brings in remote songs. Filtering likedSongs itself would be wrong, since other callers need local likes. I'll also update the doc comment so it says that only songs of the service get unliked.

The existing test in PlaylistSyncTest first runs in DOWNLOAD mode and expects no likes. It then runs in LIKE mode and expects only "nh01lowtide". I'll seed two liked songs before both runs. One is a service song, "qr01firstlight", that the account no longer likes. The other is a local entity, "local1", with isLocal true and a file path. The DOWNLOAD run should leave both liked. After the LIKE run, "local1" should remain next to "nh01lowtide", and "qr01firstlight" should be gone. I'll compare sorted ids so the result doesn't depend on ordering.